The UI tests in ComposeUiTest repeat the same four-step setup in every test that renders composable content. Each one builds a Robolectric Activity, creates a ComposeHostView, sets a ComposableBlock with a key and a content lambda, then attaches the host as the activity's content view. Each copy also casts its content to Function2 by hand. This boilerplate hides what each test is really about and makes new tests tedious to write. I want that setup factored out so each test says only which key and content it shows. What the tests assert should not change.

Right now five tests open the same way. showsTextAnswersTypingAndTaps, fieldAndRadioTakeTheDarkThemesColours, listInScaffoldOpensDialogOverIt, spacerMeasuresZeroOnAnAxisWithNoSizeSectionRowsStackAndSwitchShowsItsWord and movableGroupOfAnotherKeyHasItsOwnState each build an Activity with Robolectric.buildActivity(Activity.class).setup().get() and wrap it in a new ComposeHostView. Each then calls setContent with a new ComposableBlock(key, true, content) and finishes with activity.setContentView(host). The only things that differ are the integer key and the content: a method reference such as this::content, this::listScreen, this::spacerAndSection or this::keyedEntry, or in one test an inline lambda that provides dark AppColors and opens a dialog. Every copy also carries an explicit Function2<Object, Object, Object> cast, written fully qualified as kotlin.jvm.functions.Function2 in the first test.

I'll add a private static helper, show(int key, Function2<Object, Object, Object> content), that does those four steps and returns the host. None of the tests reads the activity afterwards, only the host, so returning the host is enough. Because the parameter is typed as Function2, the method references and the lambda convert to it directly, which lets the casts go. Function2 is already imported, since the dark-theme test and other casts use the short name, so the fully qualified spelling in the first test can simply disappear. I'm keeping the key as an argument instead of deriving it. The tests rely on particular keys, and movableGroupOfAnotherKeyHasItsOwnState is about keys specifically. The keys also are not all distinct: -1390287316 appears in both the dark-theme test and the keyed-entry test. A single fixed key would quietly change what the tests exercise.

Ordering has to stay the same. Some tests call shadowOf(Looper.getMainLooper()).idle() right after setup and others go straight to assertions. I'll leave that idle call in the individual tests instead of folding it into the helper. That keeps each test's timing exactly as it is now, and a test that asserts before idling still does.

The dark-theme test's content lambda nests CompositionLocal.provide and ComposeContainers.dialog. After the change it is passed straight to show, and only the outer wrapping and closing parentheses change. The inner casts to Function2 on nested lambdas such as the dialog content stay, because those calls probably expect that type explicitly and they are outside this setup. A short doc comment on the helper explains that it shows content in a ComposeHostView under the given composable key.

There is no new behaviour to test. This is purely a refactor of test setup, so success means every existing test still passes with the same assertions. The points to check are that each test keeps its own key, that the returned host is the same one attached to the activity, and that the method references and the lambda still compile against the Function2 parameter without casts.